The checkout promo observer still reads CheckoutFragment.DEFAULT_STATE in both of its promo-handling branches. The checkout code is being renamed to clearer names across several classes, and this observer has to match so the checkout screen keeps compiling and applying promos.

In both branches, CheckoutPromoObserver copies the fragment, promotion id and promotion name into locals. It casts the result to CheckoutOrderInfo and reads a static int from CheckoutFragment into a local called defaultState, then calls Objects.requireNonNull(fragment). The local seems unused in the lines I can see. The constant on CheckoutFragment is being renamed to DEFAULT_VALUE, and CartSyncTask, CheckoutStatusObserver and CheckoutObserver are switching to that name. This class has to follow, or it fails to compile once DEFAULT_STATE is gone.

I keep the read and only point it at DEFAULT_VALUE. I do not drop the dead local, because the other callers keep the same read and I want the classes to stay consistent. That keeps the change a pure rename. Nothing else in this file needs to change. I still need to check that no other file references DEFAULT_STATE. A build that compiles is the main test here. Existing promo tests should still cover the null-result path, where the promo id, coupon code and price texts are put back, and the log on a failed bottom price card update.